After a Facebook registration succeeds, the event that announces it carries the phone number twice, where it should carry the area code and then the phone number. Listeners that pre-fill the login form get a wrong area code. The event should carry both values correctly. The fragment should also take part in the event bus the way the other login screens do.

Right now onRegisterSucceed in FacebookRegisterFragment builds RegisterSucceedEvent from etFbTel for both arguments. The first argument should be etFbAreaCode's text, as its name and the LoginActivity subscriber suggest. This looks like a copy-paste slip. Whoever consumes the event, probably a login page that fills in area code and phone, gets the phone number in the area code field. The fix is to pass etFbAreaCode.text.toString() first and keep etFbTel second.

I'm also moving event-bus handling onto the base class's isRegisterEventBus hook. LoginActivity drops its manual EventBus.register in initViews for that hook, and LoginFragment opts in the same way. Using the hook instead of calling register and unregister by hand keeps the lifecycle in one place. I still need to check whether this fragment has any @Subscribe methods. Without one, EventBus may throw on register. A test should post a Facebook registration and check that the event's area code and phone match the two input fields.